In the admin dashboard, choosing the Account section shows nothing. Its branch is commented out. Educators need this section to see their profile and photo, their subscription and plan features, their registered devices (with remove), and the legal links. Back should return them to the overview.

Right now adminDashboardBodyItems emits items for Classes, Settings and the other built sections. The AdminSection.Account branch sits commented out because AccountSection did not exist yet, and a comment says Account and Reports will join as each is written. So selecting Account produces no item. Now that AccountSection exists, taking viewModel and onSectionSelected, I can restore the branch as a single item that calls it. I also trim the comment so it names only ReportsSection as pending. I keep it a single item, not several LazyList items, because the section lays out its own cards. Back navigation goes through onSectionSelected.

AccountSection triggers onRefreshDevices in a LaunchedEffect when it enters composition, so the dashboard does not need to refresh anything extra. The settings Status subscreen now gets real license state and device revoke at the same time. A test should check that selecting Account renders the section and that its back action selects the overview. A test should not expect any Reports output yet.